The flashcard main screen no longer builds against the reorganized shared branding, settings and dictionary-data classes. Several helpers it relies on now sit in other packages or under other names. The screen needs to follow those changes and keep working as before: the themed list and container, the brand-built menu rows, the empty-state text, the optional banner, the sign-in and export-confirmation dialogs, and the import error messages, including the wrong-product dialog. Until then the flashcard feature cannot ship with the rest of the app.

FCMainFragment builds its screen almost entirely from brand-supplied pieces. applyTheme asks BrandSpecs for the settings root as a ThemeApplier and calls apply on the root view and the list container. onViewCreated asks the brand to createWidgets, a list of ViewWidget rows. setWidgetsEnabled and onConfigurationChanged iterate over that list. onCreateView fills the empty-state TextView from getEmptyText. Localized strings come from ImageUtils.getString in the utils package. The wrong-product import path resolves the dictionary through DictionaryManager. All of these now point at types and methods that have been moved or renamed elsewhere, so the fragment fails to compile.

The mapping follows what the shared code now provides. ThemeApplier becomes BrandingStyle, now under com.evrivo.branding, with applyStyle in place of apply. It still returns itself, so the chained call on rootView and listContainer keeps its shape. ViewWidget becomes SettingsItem. The field type and both loops change, and I assume setEnabled and onConfigurationChanged keep their names on it; that still needs a check. Dictionary lookup moves to AppSettings.getInstance().findDictionary in the data package, the same call the new ProductFragment uses. ImageUtils moves from utils to util, and its string accessor becomes getLocalizedString. The brand methods get clearer names: hasFlashcardSets, getFlashcardImportErrorRes, createEmptyFlashcardsText and buildFlashcardMenuItems.

I could keep thin wrappers with the old names so this file barely changes. But the other files are already moving to the new names and packages. Keeping two vocabularies would leave the old ones around for the next person to trip over, so I update the call sites directly.

Two replacements change behaviour and need care. The banner was looked up when isBannerEnabled returned true. Now it is looked up when getBannerInfo is non-null. These must agree for every brand: any brand that returns banner info must also have the vokabeltrainer_banner view in its layout, or banner.setOnClickListener will throw. Brands without banner info still leave banner null, as before. Second, the export confirmation moves from CommonDialogText.showConfirm to a show overload taking the activity, message and tag. I need to confirm that this overload still gives positive and negative buttons and routes the result under TAG_FLASHCARDS_DIALOG_VOKABELTRAINER_EXPORT. Otherwise the export could never be confirmed. The comment in refreshState still mentions hasItems, so I should reword it to match hasFlashcardSets.

Beyond this file, other places using the old ThemeApplier, ViewWidget, DictionaryManager and utils.ImageUtils names probably need the same treatment; a compile-wide search will find them. BrandSpecs implementations must provide every renamed method, including buildFlashcardMenuItems returning an ArrayList of SettingsItem to match the field. The shared view file already drops the old BrandingStyle import from com.evrivo.dictionaries and moves products.* to data.*, which is consistent with this direction.

A test should pin down these behaviours:
- the list is visible exactly when the brand reports flashcard sets;
- the banner is found and clickable for a brand with banner info, and stays null for one without;
- setWidgetsEnabled toggles every menu item the brand built;
- the "another_container" import result shows the brand's flashcard import error string;
- a "productIdInFile" extra opens the wrong-product dialog with the dictionary found through AppSettings;
- the signed-in export path shows a confirm dialog under the export tag;
- the signed-out path shows the sign-in dialog with negative, more-info and login buttons.